The recommended-titles list drops content whenever native ads are mixed in. Each ad takes the place of a title instead of sitting between titles. With NATIVE_INTERVAL 3 and 10 titles, the titles at indices 3 and 7 never appear, so only 8 of 10 can be seen or opened. Ads should be inserted between titles so that every title stays in the list, in its original order. Each row, and the screen its click opens, must show the title actually at that spot. The movies, series and other ad-mixing lists have the same problem and need the same fix.

Right now `MixData` walks `data` by index `i` and checks `lastIndexAd + Config.NATIVE_INTERVAL == i`. When that matches, it adds a random ad to `listMix` in place of `data.get(i)`, and the item itself is skipped. The list keeps its length, but each item that falls on an ad index is lost. `onBindViewHolder` then ignores `data` for content rows and reads `Config.recomanded_Models.get(position)`. The click listener does the same lookup again with `holder.getAdapterPosition()`. That only works because overwriting keeps indices aligned with the config list: non-ad positions in `data` still match `Config.recomanded_Models` one to one.

The real cause is the overwrite. Once I insert ads instead, every title after the first ad shifts down by one slot per earlier ad. Looking titles up in the config list by adapter position would then show the wrong title, and near the end it would index past the list's size. So changing `MixData` alone would be worse than today. The binding has to follow the mixed list too.

In `MixData`, I compare the ad slot against `listMix.size()` rather than `i`. That way the check is in terms of output positions. When the slot is reached, the ad goes in first and `data.get(i)` is added either way. Every title lands in order, and ads sit at every (NATIVE_INTERVAL + 1)-th output position. With 10 titles and interval 3, ads land at 3, 7 and 11, giving 13 entries. Only one ad can be added per title because the check runs once per iteration, and that is enough since each ad slot is NATIVE_INTERVAL items apart. No ad is appended after the last title, because the check only runs before adding an item. The early return for an empty `data` or `ads` stays as it is, and I update the doc comment to describe insertion.

For binding, I take the model straight from `data.get(position)` and cast it to `Model_recomanded`. Ad positions already return earlier through the native-ad branch, so the cast only sees content rows. I could keep a separate position-translation step that subtracts the ads before each index into the config list, but that duplicates the interval logic in two places. Reading from `data` needs no extra math. For the click, I use the `model_recomanded` captured at bind time instead of calling `getAdapterPosition()` again. The listener is replaced on every bind, so a later change to the list rebinds it with the right model. It also avoids indexing with `NO_POSITION`.

The same edit belongs in `RecyclerAdapter_movies`, `RecyclerAdapter_series`, `RecyclerAdapter_5` and any other adapter with this pattern. I still need to check that `getItemCount` returns `data.size()` and not the config list's size. Otherwise the added ad rows would be cut off at the end. I also need to check whether anything else indexes the config lists by adapter position.

A test should feed 10 titles and at least one ad with NATIVE_INTERVAL 3. It should assert that the mixed list has ads exactly at 3, 7 and 11, that all 10 titles appear in their original order, and that the total is 13. Binding position 4 should show the fourth title (index 3), and clicking it should send that title's extras. An empty ad list or empty data should leave `data` unchanged.